The tracking service has three lifecycle and threading problems. When it is destroyed while tracking is still running, it does not stop tracking. It also leaves its speed event listener registered on the Bluetooth command handler and keeps its location-change subscription alive. Group user-action events are delivered on a background thread, though their handlers probably touch main-thread state. The member-location refresh flag can also stay set after a refresh ends without a send, which silently blocks later member coordinate updates. All three should be fixed so the service cleans up, stays thread-consistent and keeps refreshing member locations.

Right now onDestroy only calls resetParams, unregisters from the event bus and unregisters the battery receiver. If doTrackingLocation is still true, nothing stops tracking. The speed event listener stays on btCommandApiHandler and the location-change disposable is never released, so callbacks can reach a dead service. I'll call stopTracking when tracking is active, and remove the listener guarded by a null check because the handler may never have been set up. Then I'll call disposeLocationChange, all before resetParams clears state that stopTracking might still need.

The observer on registerUserActionChanged currently uses observeOn(Schedulers.io()). I'll keep subscribing on io but switch delivery to AndroidSchedulers.mainThread(). The handlers probably mutate the member listener collections that clearGroupMemberLocationListeners also works on, so this keeps that work on a single thread. That needs the AndroidSchedulers import.

In updateMemberCoordinates, fetchingMemberLocation guards against concurrent refreshes. On success it is cleared only inside the inner branch that actually sends to the device, and the old comment admits it otherwise waits for parseCommand or resetParams. I'll move the reset out of that branch so every successful completion clears it, and rewrite the comment to match. The error path already clears it. A test should check that a successful refresh that skips the send still allows the next call to start a fetch. Another should destroy the service mid-tracking and check that tracking stops, the listener is removed and the location subscription is disposed.